The MeldaZo detail screen references four of its timeline item types (approved, completed, expired, pending) through imports under an old package path, and those imports are also malformed: they have a closing backtick but no opening one. The raised and rejected items already import from the current view holder package. All six should resolve from the same place so the screen compiles and stays consistent with the view holders.

Right now this Kotlin file imports MeldaZoApprovedItem, MeldaZoCompletedItem, MeldaZoExpiredItem and MeldaZoPendingItem from app.ui.holders. Each of those four lines has a trailing backtick with no opening one, so the nested-class name containing a dollar sign is not quoted properly. The raised and rejected imports right next to them already use com.quasaria.ui.viewholders with the whole `Outer$Inner` segment in backticks. The related Java view holder and entity files are moving their imports of the same item classes to com.quasaria.ui.viewholders. So app.ui.holders is stale for these four, and the malformed quoting is probably a parse error on its own.

The fix is to point the four imports at com.quasaria.ui.viewholders and wrap the dollar-containing segment in backticks, matching the raised and rejected lines. The "as" aliases stay the same, so no code that uses MeldaZoApprovedItem and the others needs to change. I could instead drop the aliases and import the outer holders, but that would touch every use site and break the pattern the file already follows. Other Kotlin files that import these items from app.ui.holders still need a look. The check is that this file compiles and the detail screen still binds all six item kinds.